The hand grenade code is hard to read and maintain because it relies on opaque single-letter accessors. Position and velocity components are read as `.a` and `.b` instead of horizontal and vertical, and the "bloodBone" lookup on the Spine skeleton goes through a method called `b(...)`. Anyone working on grenade movement, look-ahead collision or the blast has to work out which letter means which axis. I want the grenade to use clear names, `x`/`y` for coordinates and `findBone` for the bone lookup, matching the other player bullets. Behaviour must not change at all.

Today the grenade's `moveWithGravity` adds `velocity.a * deltaTime` to `position.a` and decays `velocity.a` through `clampToRange` with a range of `0.1f * deltaTime`. It then adds `velocity.b * deltaTime` to `position.b` and adds `gravity * deltaTime` to `velocity.b`. Because gravity acts on `b`, `b` is clearly the vertical axis and `a` the horizontal one. The look-ahead collision probe uses `position` plus one full `velocity` step, not scaled by `deltaTime`. The die path spawns the blast VFX at `position.a, position.b` and zeroes both velocity components along with `gravity`. The bone lookup in the constructor calls `skeleton.b("bloodBone")`. None of these names say what they mean, so the code is easy to misread.

I'll rename at the point of use: `.a` becomes `.x`, `.b` becomes `.y`, and `b(...)` on the skeleton becomes `findBone(...)`. I won't add local helpers or comments that map letters to axes, because those would sit next to the unclear names and drift out of date. The sibling bullets (the grenade bullet, homing, plasma, machine gun, custom and hammer bullets) use the same accessors and are being renamed together. The Spine calls `y()`, `t(true)`, `k()` and `s()`/`t()` on bones get matching readable names. Existing comments elsewhere that still say `velocity.a` probably need a look so they match the new names.

The main risk is swapping axes, so every `a` must become `x` and every `b` must become `y`, with nothing else touched. A test should step `moveWithGravity` once with known values and check the same numbers come out as before. It should check that the probe from (100,50) with velocity (4,-3) lands on (104,47). It should also check that after the die path both velocity components and gravity are zero.